The chart legend's Location and Opacity properties are dispatched by type, but the model says nothing about which types they accept. The designer cannot tell what values are valid for them. Location should allow a legend location or Auto. Opacity should allow a number or Auto.

Right now the ChartLegend package initialization creates TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations. Location and Opacity each carry a TypeDispatchedBy annotation whose dispatch field is "Type", but no annotation lists the types they can take. Tooling that reads the model probably has to guess, or it accepts anything. The fix should follow the convention already used for these generated packages: a separate annotation source, PossibleTypes, holding a pipe-separated list of type names under the key "value". Location gets Std::Interface::Charts::ChartLegendLocation|Std::Auto and Opacity gets Std::Number|Std::Auto. This sits next to the existing annotation groups and leaves them alone.

The same annotation is being added across sibling packages such as ChartAxis, Table and OnGanttChartScaleChangeEvent, so the spelling and format have to match theirs exactly. Those packages also use the Std::Auto alternative. A test should load ChartLegendPackage and check the PossibleTypes annotation detail on both features, including the exact type strings.